Several getters in the label proxy and related proxy classes store a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The getters should return their values directly, with behaviour unchanged.

In LabelProxy, the getters for design, labelFor, text_isDependent and wrapping each call _prepareForRead(), read from getLabelState(), assign the result to a local and return that local. The local adds nothing. The design getter still converts the stored string with LabelDesign.valueOf, so that conversion and any exception it throws for an unknown value must stay exactly as they are. I am folding each local into its return statement and leaving _prepareForRead() and the surrounding block in place, so ordering and locking are untouched.

The same pattern appears in RadioButtonProxy, ViewsetPropertyProxy, TranslatableViewElementPropertyDefProxy and ViewElementAggregationDefProxy, so I am cleaning those up too for consistency. Because this is a pure refactor, no new test is needed. The existing getter tests should still pass, including valueOf round-trips for the enum-backed properties and the boolean results for text_isDependent and wrapping.